When a popup built on the shared popup base class opens over a screen, the screen behind it stays at full brightness. The popup does not stand out from the content it covers, and it is unclear that the rest of the screen is inactive. The screen behind should dim while any such popup is showing. It should return to normal once the popup closes, however it is closed.

Today BasePopupWindow creates the PopupWindow once in the constructor. It makes the window focusable and outside-touchable with a transparent background, and showPopupWindow shows it centred on the activity's decor view and then runs the show animation or animator. Nothing touches the host window's alpha, so the activity looks the same with or without the popup. The dim belongs in this base class, not in each subclass or caller, so every popup gets it. The alpha change itself goes into a public backgroundAlpha method on BaseActivity, which sets the window attributes' alpha. The popup only asks for it when mContext is a BaseActivity. Any other host is left undimmed rather than crashing.

I dim to 0.7 at the start of showPopupWindow. I restore to 1 in an OnDismissListener registered in the constructor, not in the dismiss path. That way outside taps, the back key, and the dismiss view all undim the screen. A test should check that the host window's alpha is 0.7 while the popup shows and 1 after each of these ways of dismissing it.